The order detail code carries explicit casts that the compiler no longer needs, such as casts on findViewById results and on fields already declared with the target type. They add noise and trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

In OrderDetailTabLayout, the tab item builder casts the result of view.findViewById(R.id.period_tv) to TextView. findViewById is generic, so the target type can be inferred from the assignment. In scrollToSelected, scrollContentLayout is cast to LinearLayout before being assigned to a LinearLayout local. The field is already typed as LinearLayout or a subclass, so the compiler accepts that assignment without a cast. Both casts are redundant, and dropping them changes no runtime type checks that matter here.

I am keeping this purely mechanical. I drop each cast and do not restructure anything, for example by inlining viewGroup. The same sweep covers the sibling adapters and views, the ThorManager getService calls that probably return a generic type, and an unused ReportRecycleView import. There is no behavior to test beyond a clean compile. Existing UI behavior, such as tab selection and scrolling, should stay identical.